The client-state reset routine in ClientException no longer compiles. It still refers to client fields and helper classes by old names: outPacket, inPacket, incomingOpcode, packetIdleTicks, primaryEntities, redrawFlags, NodeHashTable and GameStateHandler. These were renamed elsewhere in the codebase. The reset needs to use the current names and keep its existing behaviour, so the build works again and this reset matches the rest of the networking code.

resetClientState zeroes the outgoing and incoming buffer positions, clears the current opcode and the three-deep opcode history, and zeroes the packet size and idle counters. It then sets stateIndex on every non-null player, installs a fresh 32-bucket asset cache, switches the game state to 30 and marks all 100 redraw rectangles dirty. The logic is fine, but the names it uses are stale. The client class now has inStream, packetOpcode and networkIdleCycles, and the packet reader in Mob already resets networkIdleCycles and uses inStream and packetOpcode. The player array is players, the hash table type is HashTable, and setGameState lives on BitPacketBuffer. So the fix is a rename: outBuffer, inStream, packetOpcode, networkIdleCycles, players, rectDirtyNext, HashTable and BitPacketBuffer.setGameState.

I keep every constant and the order of the statements exactly as they are. The opcode sentinel -276783903 matters most, because the reader compares -800433953 * packetOpcode against -1. I won't refactor anything beyond the names. Some of the new field declarations, like outBuffer and rectDirtyNext, probably sit in parts of the client class I haven't checked, so I still need to confirm they exist. I also need to check that rectDirtyNext, not rectDirty, is the array the old redrawFlags meant. A test should check that after the reset both buffer positions are 0, packetOpcode times -800433953 equals -1, networkIdleCycles is 0, and all 100 rectDirtyNext entries are true.